The offline P2P message push is never acknowledged, while the offline E2P push is. The sender therefore never learns that the P2P message arrived. The P2P push should be acked after it has parsed successfully, the same way the E2P push already is.

Today the onSuccess callback for the P2P push just returns P2pCodec.parseP2pMessage(param.getParam()) and never calls ack. The E2P handler first extracts its parameter with P2pCodec.extractE2pParam, then calls ThPartServiceProcess.this.ack(param), then returns. Its comment says only the offline E2P push is acked. So the P2P push is probably redelivered, or left pending on the sending side. I'll follow the E2P pattern: parse into a local, ack, then return the parsed object. That way a parse that throws never produces an ack. Putting ack before the parse would confirm messages we failed to decode, so I'm not doing that.

The E2P comment has to change to say the offline pushes are acked, since it will no longer be the only one. A test should check that ack is called once with the same param after a successful P2P parse, and not called when parseP2pMessage throws.